The wizard and connector code carries explicit casts that are no longer needed now that the collections are generic. A typical case is casting the result of toArray(new String[...]) to String[]. These casts clutter the code and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

In MysqlConnector, both branches that build the mysql command turn mysqlCmdList into an array with toArray(new String[mysqlCmdList.size()]), and both cast the result to String[]. This is probably a typed List<String>. If so, the generic toArray(T[]) already returns String[], and the cast only adds compiler noise. The same pattern shows up in other places: availability contexts passed to addContexts, the DB2 invalid-prefix validator, and the agent combo items. The Domino wizard has two further casts to TreeMap<String, String> on map lookups, and a cast to DominoApplication on get(0).

I'd rather drop the casts than suppress the warnings, because suppression hides real problems. Before removing each one, I need to confirm that its source collection is declared with the right type parameter. If mysqlCmdList or any getContexts() result were still a raw type, removing the cast would not compile. Nothing at runtime changes. Any check should just confirm that the build is clean and the command array holds the same entries, with the password still masked in the log.